The toast layout code in ToastUtils looks up its container and icon views through resource IDs from third-party ad SDK packages, and it calls quest-icon setup as an extension on the ImageView. It should use the app's own R IDs and call the quest-icon helper directly, so the toast does not depend on ad-library resources.

Right now the binding code in ToastUtils resolves the container through com.ironsource.sdk.mediation.R.id.container and the first icon through com.vungle.ads.R.id.icon. The values happen to line up with the layout, but it ties a plain toast to ad SDK resource classes. If those libraries are dropped or their IDs move, this breaks or finds the wrong view, and requireChild then throws its NullPointerException. The fix is to switch both lookups to the app's R.id.container and R.id.icon. I still need to confirm the toast layout really declares those IDs. The raw numeric IDs like 2131362238 are unclear, and I'm leaving them as they are.

The quest branch calls icon.setQuestIcon(quest) as an extension function. I'm changing it to a plain call, setQuestIcon(icon, quest), so the helper probably becomes a regular function taking the view first. Every other caller of the extension form needs the same update, and I still have to find them. The null-quest fallback to R.drawable.ic_wsbtn_qs stays. A test should inflate the toast both with and without a quest, and check that no lookup throws and that the right icon is set each time.